The vertex-parsing code in Converter declares x, y and z without a value, then assigns each one inside the argument to vertices.add. That is hard to read and easy to misread. Each coordinate should be declared with its value, then added, with no change in behaviour.

When a line starts with "v", the code declares Double x, y and z with no value. It then assigns each one inside the argument to vertices.add, as in vertices.add(x = new Double(line[1])). Nothing is broken, since the values and the order of adds are correct. But an assignment nested in a call argument is easy to miss, and it looks as if the variables are used before they are set. The code that follows reads x, y and z through floatValue() to update vertexMax, and probably a minimum as well, so these locals must stay.

I will declare each coordinate with its initialiser, then add it on its own statement. The order stays x, y, z, from line[1], line[2] and line[3]. I am leaving new Double alone, even though Double.valueOf would be the modern choice, so this stays a pure restructuring. A test should check that the vertex list and the min/max bounds for a sample "v" line are the same as before.